When a BLE scan is asked for within five seconds of the last stop, the deferred scan goes through a generic `TaskDispatcher` from `app.core` that has an unclear integer mode argument. The Bluetooth scan manager should not depend on that class. The delayed scan should still run the same scan with the same context, service UUID and callback once the wait is over.

Today, when `SystemClock.elapsedRealtime() - lastScanStopMillis` is under 5000, BleScanManager builds a `TaskDispatcher(context, serviceUuid, callback, 2)`, stores it in `pendingScan`, and posts it on `handler` after `5000 - delay`. What the `2` selects is unclear, and the only reason for the class here is to end up in `startScanImmediately`. The immediate branch already calls `startScanImmediately(context, serviceUuid, callback)` directly, so I make the deferred case a lambda that captures the same three values and calls that method. That drops the `app.core` import and the hidden coupling. I keep it in `pendingScan` so cancelling via `handler.removeCallbacks` still works, and this should be checked wherever `pendingScan` is cleared.

Whether `TaskDispatcher` has other users still needs a look before anything else is touched. A test should pin down three things. A start within 5000 ms schedules exactly one call to `startScanImmediately` with the same arguments, after the remaining delay. A start at 5000 ms or later runs at once. A stop before the delay ends cancels the pending scan.